The login-history settings screen no longer matches the shared adapter and account APIs it depends on. It imports ViewHolder from a stray package, l9. It still calls getUserAccount, appendData, bindItem and setTextResource, while other screens using SimpleAdapter and ViewHolder are moving to the current names. As long as this screen holds onto the old names it won't build against the common adapter library. It needs to compile again and keep its current behaviour: show each login's time, device, IP and outcome, and load more pages.

The activity resolves its account in initArgs from the "account_name" intent extra through FrameworkFacade.getAccountApi(). When a page of history comes back, it appends the non-empty histories to its SimpleAdapter. Its adapter subclass overrides bindItem to fill the time, the device (falling back to appId when userAgent is empty), the IP, and a success or failure string. All of these use names the shared adapter layer is dropping. Other adapters such as TitleItem, AppearanceSettingFragment and AccountListAdapter are switching to app.adapter.holder.ViewHolder, and the first two to bindViewHolder. So the cause is an API rename underneath this screen, not a logic bug in it.

I'll follow the same renames and leave the logic alone. The import becomes app.adapter.holder.ViewHolder and the override becomes bindViewHolder. appendData becomes addItems, setTextResource becomes setTextRes, and the account lookup becomes queryAccountByNameSync. I'd rather not add a shim that keeps the old names, because the other screens are moving off them. I still need to check that queryAccountByNameSync has the same contract as getUserAccount: it should be synchronous and return null for an unknown name. initArgs relies on that null check to decide whether the screen can open. I also need to confirm that addItems appends and does not replace, or paging would wipe out earlier rows.

There is no new behaviour here, so the tests should pin down the existing behaviour. An unknown or empty account name should make initArgs return false. A second page should add rows after the first rather than replacing them. A row with an empty userAgent should show appId. isSuccess should pick between the loginSuccess and loginFailure strings.